The app's own helper class for lamp commands, logging and small UI tasks sits in a third-party library package under the single-letter name b, with overloaded methods all called a or b. Call sites like the status-bar tweak in the feedback screen are unreadable. Give it a descriptive home and names.

Today FeedbackActivity calls com.lidroid.xutils.db.b.b.a(true, this) right before setContentView. That looks like library code, but it is our helper: it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, giving dark status-bar text on light screens. The class lives in the xutils package, and it overloads a and b across logging, dp conversion, bitmap scaling, weekday text and command packets. Only the parameter types tell those overloads apart, so one wrong argument type can quietly pick a different method.

I am moving the class to the app's utils package as CherryUtils. I am giving each method a name that says what it does, and I am not changing any method body. In this activity only the import and the one call change, and the behaviour stays the same. The other activities that use b need the same edits, including LightAlarmActivity, which imports b directly. Any remaining references elsewhere still need a search. A compile check is the main test. A simple behavioural check is that the status-bar flag is still set on this screen.